The card device set-up test only covers the manual route. After the work Wi-Fi page shows the prefilled network name, the test jumps straight to the device Wi-Fi page and joins the device's access point by hand. The flow where the user types the work Wi-Fi password, taps next, and the phone joins the device's access point on its own is never checked. I want the test to cover that path: it should land on the card device login page with the work password passed along. The manual device page should stay covered as the fallback for when the phone cannot join the access point itself.

Today the test builds `SetWorkWifiActivity` with the device id and checks that `wifi_name_edit` shows "home". It then builds `DeviceWifiActivity` directly, with the work Wi-Fi name and password as extras, and checks that `device_wifi_name` reads "CARD_" plus the id. Only after that does it call `joinWifi` and click `finish_connect_device_wifi`. Nothing exercises what happens when the user presses next on the work Wi-Fi page. So a regression in the step where the phone moves onto the device's network and hands off to login would go unnoticed.

To drive that step I fill `wifi_pwd_edit` with "secret", click `sww_next_button` and idle the main looper so any posted work runs. I then call the existing `joinWifi` helper with "CARD_" plus the id, so the Wi-Fi manager reports the device's access point as the current network. The page probably waits on a `ConnectivityManager.NetworkCallback` rather than polling. Robolectric's connectivity shadow does not, as far as I know, fire `onAvailable` by itself. So I fetch the registered callbacks from the shadow and call `onAvailable` on each with a `ShadowNetwork.newInstance(1)`. Looping over all of them avoids tying the test to how many requests the page files. Another idle lets the resulting navigation happen. Then `getNextStartedActivity` on the work page should name `LoginCardDeviceActivity` and carry "secret" under `workWifiPassword`.

That assertion is what the test should pin down. It covers both the destination and that the typed password survives the hop. If the activity started is anything else, or the extra is missing, the test fails.

The manual device page stays, now marked as the path for when the phone could not join. Because `joinWifi` has already run earlier, I drop the later call. The simulated connection should still be in place when the finish button is clicked, though I need to confirm the Wi-Fi shadow state is not reset in between. The imports I need are `ConnectivityManager` and `ShadowNetwork`. Separately, the server list fragment test now drives its `MainActivity` through pause, stop and destroy in tear-down so any device sessions the live view opened get closed. That probably keeps those sessions from leaking into other tests.